In AppOpenManager, the local variable that holds the built ad request is named `ad`. Readers easily take it for the loaded app open ad itself. It should be renamed so its name says it is the request passed into the load call. Behaviour must stay exactly as it is today.

Right now AppOpenManager builds a `cq` request builder and adds a test device ID. It then wraps the builder in a `dq` and stores that in a local called `ad`. That value is used only once, when `requestParcelFactory.a(application, ad)` is handed to `adManager.e0`. Elsewhere this class deals with a real loaded ad through the load callback, so the name `ad` suggests an object it is not. The fix is a pure rename to `adRequest`, which matches its role next to `requestBuilder`.

I'm keeping the change to the declaration and its single use inside the `if (adManager != null)` block. The calls, their order and the `RemoteException` handling stay as they are. The type names like `dq` and `cq` are unclear, but renaming classes would reach well beyond this file, so I'm not doing that. Since nothing behavioural changes, no new test is needed. The existing load path just has to compile and run the same way.